The paged lists in the fund screens (the redeem and draw tabs of the logs, the transaction details tabs, and the daily earnings detail) are only tested on the happy path. There is no check of what happens when loading the next page fails, for example because the session has expired and the server answers "请先登录". A failed pull-up must not use up page 2: the next successful pull-up should still fetch it. The tests should cover this, since a skipped page means records silently missing from the list.

Right now each of these tests waits for the first page (10 rows, or 20 days in the detail case), drags the pull-to-refresh layout up by -400, and waits for the larger count: 11, 13 or 25. Nothing tests an error during a page load, so a page counter that advances before the response comes back would go unnoticed. A failure would then skip page 2 without anyone seeing it, and the later count checks would drift or break.

I want a failing pull-up in front of each successful one, and it should use the same entry point the tests already use. A shared helper in the base class fits. It takes the token from the app's user manager, removes that session from the server's session store, which it reaches by reflection, then drags, waits for the error text "请先登录", puts the session back, and idles so the error UI and the loading state settle. Removing the session fits these fund jobs better than altering response data, because they are logged-in web calls. The home VIP list test does this its own way, with a bad item that causes "系统繁忙". The helper needs the same first two arguments as drag. For the detail screen the list argument is null, because the ScrollView has already been scrolled to the bottom.

The assertions stay as they are, and that is the point: after the failure, one successful pull-up must still reach exactly 11, 13 or 25. If the failed attempt had used up page 2, the count would be wrong or the wait would time out. This probably also needs the app code to move its page index forward only after a successful response, and I still need to check that in each fragment.